The customer handler still reads the local area code from the old `VP` parameter class in the `v.web` package. The rest of the business code now reads shared settings from `AP` in `com.valbetro.business.web`. Having two sources makes the handler depend on a package the business layer is moving away from, and the two could disagree.

The handler should take its area code from the same place as everything else. Its calls that record a customer message should also match the record updater's current interface, so the module builds and behaves consistently.

Today the duplicate-phone check in `CustHandler` runs query "5001" with phone1, cust_id_not and phone11. If that finds nothing, it retries with "qo_cust_detl". Both queries build phone11 from `ComUtil.getPhone11(phone, VP.areaCode)`. `getPhone11` trims the number and prefixes the area code only when the number is a 7–8 digit local number starting with 2–9 and the area code is non-null. Otherwise it returns the trimmed number. So the area code decides whether a local number matches a stored full number.

`AP` itself no longer imports `VP` and now reads `secs` as its own field. Another class already switched its import to `com.valbetro.business.web.AP`. The clean fix is to read `AP.areaCode` here too. I would rather not keep `VP` alive just for this one field. I still need to check that `AP.areaCode` is loaded at the same point in startup as `VP`'s was. If it were null, `getPhone11` would silently stop prefixing, and duplicate detection would miss local numbers.

The two places that store a message from the customer pages call `recordUpdater.sendMessage` with id_area_dlvr, cust_id, bu_msg_id, date, time, subject, content and code_area. These calls should use `addMessage` with the same argument order. This probably reflects that the updater only records the message row. I should confirm the updater's signature matches exactly.

A test should cover several cases:
- A 7- or 8-digit local number matches an existing customer stored with the area-code form, and the excluded cust_id is skipped.
- A number that is already full length is passed through unchanged.
- Both message paths still write a record carrying the current code_area.